The intent-building code in mod1 sets the permission flag as a bare literal 1 in several places: the email-style send intents and the one that attaches a file URI through setData. A reader has to know that 1 is Android's read-URI-permission grant to see why it is there, and a slip in one place would go unnoticed. The flag should be stated by name wherever it is set, with the resulting intents behaving exactly as they do now.

Four places in mod1 pass a raw 1 as an intent flag. Three sending paths create a SEND intent with type "plain/text", attach a file URI from getFileUriCompat as the stream extra, and call setFlags(1). A fourth path sets the data URI through JavaObject.RunMethod("setData") and then ORs 1 into the existing flags with Bit.Or(intent.getFlags(), 1). In each case 1 is meant as the read-URI-permission grant, so the receiving app can open the content URI that getFileUriCompat returns. Nothing is broken. The literal just hides that intent, and a wrong neighbouring value would be easy to miss.

I'll use the FLAG_GRANT_READ_URI_PERMISSION field that IntentWrapper already exposes, reached through the intent instance, instead of adding a local constant or referencing the Android Intent class directly. That keeps the style of the surrounding wrapper calls. The value should still be 1, so the behaviour should not change, but I still want to confirm the wrapper field really equals 1.

The OR path has to keep its Bit.Or form so that flags already on the intent are kept. The plain setFlags calls keep replacing whatever flags were there, as they do today. Nothing else needs to change. A useful test builds each intent and checks that getFlags includes the read-grant bit. For the setData path, it should also check that a flag set beforehand is still present.